Back navigation is not tracked in analytics. When a user leaves a screen such as comments by going back, no navigation event reaches the screen's analytics subscriptions. We want these events tagged with a nav-type unit so that back presses show up alongside the other navigation data.

UnitData's companion already holds the predefined units. NAV_TOP and NAV_MAIN use UnitType.nav, and BOTTOM_COMMENTS, FEED_MAIN and others cover the remaining areas. None of them describes a back press. The new navigation helper, trackNavigationAction, takes an action string such as "back" and a UnitData, so callers need a shared unit to pass in. I'll add one to the companion with UnitType.nav and the name "back", placed beside the existing entries so every screen uses the same value and no one builds an ad-hoc UnitData at a call site. The constant will be called `back`, in lowercase, which breaks from the upper-case style of its neighbours. That style mismatch is worth a second look.

The call sites, such as the back handling in the comments screen, still need to be wired to the helper, and I should check them. A test should confirm that a back navigation publishes a KeyValuePayload of "navigate"/"back". The payload should carry the nav/"back" unit. When no item is given, it should fall back to a button item whose id is the action.